In the element factory, the object obtained from service slot 32 is a FlutterTreeRecorder, yet both the factory and the Flutter window element keep it in a field called `settings`, and the constructors take a parameter of the same name. That name suggests configuration, not the component that records the Flutter widget tree when a Flutter view is drawn. Readers tracing how a Flutter snapshot is produced get misled. The field and parameter names should say what the object is, and behaviour should stay exactly as it is today.

Right now `ElementFactory` has a public final field `settings` typed as `FlutterTreeRecorder`. The constructor fills it by casting `sc.getService(32)`. The factory then passes it into `FlutterWindowElement` in two places: the branch where the request target is a View matching the Flutter view class name, and the branch taken when there is a Flutter activity class, a Flutter framework request, or a view id other than `ElementRequest.NO_VIEW_ID`. Inside `FlutterWindowElement` the same object is stored in a second public field, also called `settings`. Its only use is in `drawView`, which calls `recordFlutterTree` with the painter, callback, window finder, request and the view held by `viewRef`.

The problem is only the name. Nothing here treats the object as settings. It is a recorder that walks the Flutter tree. When I read `settings.recordFlutterTree(...)` I stop and wonder whether there is some settings object that happens to know how to record. The type already says what the object is, so the field and parameter names should match it. That is why I am choosing `flutterTreeRecorder`.

I could shorten it to `recorder` or `treeRecorder`. The file already builds names around "flutter", such as `flutterViewClassName`, `flutterActivityName` and `flutterActivityClass`. The full type name in lower camel case fits that style and cannot be confused with any other recorder. I am also not changing the type of the field or how it is obtained. The `getService(32)` lookup and the cast stay as they are, because this is a naming change and not a rework of service resolution.

The change has to reach every place the name appears. That means both field declarations, the assignment in the factory constructor, and all three `FlutterWindowElement` constructors. In those constructors the parameter and the `this(...)` delegation arguments both change, and the field assignment in the five-argument constructor changes too. The two `new FlutterWindowElement(...)` call sites in `create` and the call in `drawView` need the new name as well. I am keeping the constructor comment about storing the window before `createViewRef` runs, and I am leaving the order of `super(window, null)`, `createViewRef` and the field assignment alone.

Both fields are public and final, so something outside this class could read `factory.settings` or `element.settings` directly. A Java rename breaks such a caller at compile time, not silently, which makes it easy to catch. I still need to search the project, including tests, for `.settings` accesses on these two types before calling this finished. Anything that passes the recorder by position through the constructors keeps working unchanged, since parameter names are not part of the call.

No behaviour changes, so the most useful test is one that fixes the wiring in place. It should build an `ElementFactory` with a service context whose slot 32 returns a known `FlutterTreeRecorder`, and assert that `flutterTreeRecorder` on the factory is that same instance. It should then produce a `FlutterWindowElement` through the Flutter-view branch and check that the element holds the same recorder. Finally, calling `drawView` should hand the arguments and the referenced view to `recordFlutterTree`. If such tests already exist and use the old field name, I will update them rather than add new ones.